The StringBuilder type adapter talks to the JSON reader and writer through opaque types and methods (he1, te1, f0, b0, d0, Z) and compares the peeked token against a bare number 9. That is hard to read or check. It should use Gson's own JsonReader and JsonWriter API, with behaviour unchanged: null stays null, and anything else becomes a StringBuilder.

Right now read takes an he1, checks whether f0() returns 9, calls b0() to consume it and returns null. Otherwise it wraps d0() in a new StringBuilder. The comment just calls 9 a "token code", so it is unclear what it means, and I take it to be the null token. write takes a te1 and passes the string, or null for a null builder, to Z. Since the class extends Gson's TypeAdapter, the matching calls are the JsonReader and JsonWriter methods peek, nextNull, nextString and value, with JsonToken.NULL in place of the magic 9. This needs imports of JsonReader, JsonToken and JsonWriter, and read now declares IOException like write already does.

The catch is that this is only correct if 9 really is the NULL token and b0, d0 and Z really are nextNull, nextString and value. Whatever else still uses he1 or te1 probably deserves a look too. A round-trip test should cover a JSON null reading as null, a string reading into a StringBuilder with the same content, and a null builder writing a JSON null.